When the feed starts outside the init flow, the project key (apiKey plus whether the player is vertical) is saved before checking that the configured format matches the player. On a mismatch the format error appears and launch stops, but the key is already stored, so the next start is validated against a format that never launched. The key should be saved only once the format check passes, on both the config-success path and the path that continues after a config failure. Separately, a config error whose body is missing or not JSON should report the generic failure message instead of failing.

Both places that continue start-up when `fromInit` is false call `getValidationViewModel().saveProjectKey(...)` right away, then launch a coroutine that compares `DataHolder.isVerticalPlayer` with the validated format. On a mismatch it shows the format error dialog and returns. By then the key, in the form "apiKey|isVerticalPlayer", is already saved. `validateSdk` compares it against the stored project identifier on the next start, so a run that was rejected still leaves its key behind.

I will move the save inside the coroutine on both paths. It goes after the mismatch guard and before the `launchType` `when`. That way only a run that passes the check records its key. The save stays ahead of the launch-type branching, so non-APP launch types still save as before; only the mismatch case changes. I could keep the save outside and undo it on a mismatch, but that needs a removal call and is easier to get wrong. Moving the call is smaller, and it keeps the two paths alike.

In the error branch, `throwable.rawBody?.charStream()` can be null or hold non-JSON text. Passing that to `gson.fromJson` probably throws and escapes the error handling. I will wrap the parse in try/catch and fall back to `APIError(errorMsg)`, the generic failure message. Two things still need a look:
- that `APIError` has a constructor taking one message argument, and that this value ends up as `statusMessage`. If it does not, the blank check below would drop the dialog and the callback without a word.
- an empty body. Gson may return null for it rather than throw, which still takes the existing `response != null` path and shows nothing. That case is outside this task and stays as it is.

Tests should pin down four things:
- With a format mismatch on either path, `saveProjectKey` is never called and the format dialog is shown.
- With matching formats, the key "apiKey|true" (or "|false") is saved before the launch-type branching.
- An HTTP error with a non-JSON or absent body leads to the generic message instead of a crash.
- A well-formed error body still shows its `statusMessage`.